The assistant-smart contractible service detail screen no longer builds. Its code still refers to view names from the screen's layout and the included sticker and button layouts, and to settings, analytics, dialog, messages and view-model calls, under names those APIs no longer have. I want the screen to compile against the current layout bindings and helper APIs while behaving exactly as before: the same contract or free-call button rules, header image sizing and fallbacks, optional price, discount, tax and video rows, and the generic error snackbar. The screen is reachable from push notifications, so it cannot stay broken.

Today the activity reaches its views through binding fields such as btnContratar, the sticker include, tvDescripcionDestacada, tvDescripcion, tvDescuento, tvDescripcionPrecio, tvPrecio, btnVideo and headerImage. It reads the initial-load state through getCargaInicialState(), tracks the contract click with AnalyticsTracker, shows the confirmation with MessageDialog.show(this), posts errors with getMessages().addMessage(msg) and builds the banner with getContratacionWarning(...). None of these names exist anymore, so the screen fails to compile. The cause is not in this activity's logic. The layouts and the helpers it depends on have been renamed, and this file was never brought in line.

The fix I want is a straight realignment with no change in behavior. The binding fields become button, stickerAsistenteSmart, pysTvOferta, pysTvServicioContratable, pysTvDescuento, pysTvImpuestos, pysTvPrecioContratable, pysEnlace and imagenHeader. The settings accessor becomes getCargaInicial(). Tracking goes through AnalyticsTracker2, the dialog is attached with attachTo(this), the error goes in through setValue(msg), and the banner comes from getUpgradeMessage(...) with the same two arguments. The sticker's inner fields keep their names, tvStickerValor and tvStickerDescripcion, which the sticker binding still exposes, so only the include's field name changes.

I could instead restore the old ids in the XML. The shared pieces argue against that. The button layout is reused elsewhere, and the promotion detail screen now uses layoutBoton.button as well, so putting the old id back would break other screens that have already moved. Adapting this caller is the smaller and more consistent change.

All the decisions have to stay exactly as they are. bindContratarButton still requires a contractible service, a non-null initial-load value and a screen that is not informative-only before it offers "contratar ahora". Otherwise it shows the free-call text with callPhone, and if the screen is informative-only it hides the button. The discount, tax, price-description and video rows are still only ever made visible. The header still takes the assistant-smart maximum height first and switches to the generic height with the gray placeholder only when there is no URL and no positive default drawable. The observer in loadCargaInicial stays tied to the activity's lifecycle and still rebinds the whole screen on each emission.

Two renames may change behavior and need a look before I trust them. First, setValue on the messages holder probably replaces the current value rather than queueing it, and if it is a LiveData it has to be called on the main thread. showError is most likely reached from the main thread, but I should confirm that for every caller. Second, I need to check that attachTo on MessageDialog actually displays the dialog, as show did, and does not merely bind it to the lifecycle. It also matters that getCargaInicial() returns the same observable that the view model feeds. Otherwise a launch from a push notification could read a stale or null value and wrongly fall back to the free-call button.

Compiling is the first test. After that, a UI test should fix the three button states: contractible with the load present, contractible with no load yet, and informative-only. It should also cover the header height and placeholder fallback when there is no image URL, that the empty optional rows stay gone, and that showError produces the negative snackbar with the generic error title.